Message boxes in the search, users, games and record-storage screens are built with bare numeric style codes such as 0, 4 and 8. Readers cannot tell which buttons each box shows. The calls should state the box style by name so the intended buttons are clear and easier to maintain.

In CSearchView, two places build a CMessageBox with a first argument of 0. One is the invitation confirmation after a match request; the other is the "no matching user" notice when `_list.GetCount() == 0`. The literal says nothing about the style. The same pattern appears in the other screens. CUsersView and CGamesView pass 8 for the auto-match prompt, whose `onSelect` acts only when `b == 1`. CGiboStorage passes 4 for its "no saved records" notice. I plan to use the named style constants on CMessageBox: MBS_NONE for 0, MBS_OK for 4 and MBS_OKCANCEL for 8.

Behaviour must not change. The constants have to hold exactly those values, and I still need to confirm that in CMessageBox before switching any call. I leave the second argument (0) as it is, because its meaning is a separate question. A test or quick check should show the same buttons as before in each box, and the auto-match prompt should still react only to answer 1.